When a user presses back on a touch device (outside TV mode and not casting), the player shows an "exit?" confirmation dialog. The state behind it is named as if it locks keys or controls, which misleads anyone reading or changing the player. The state and its operations should be named for what they are, an exit prompt being shown, with no change in behaviour.

Today, back (action 10) outside TV mode and while not casting calls lockControls; otherwise the activity finishes. The overlay draws the confirm dialog whenever isKeyLocked is true, passing exitButtonSelected and wiring actions 14 and 15. Action 14 clears the flag with setKeyLocked(false) and finishes, and the default branch only clears it. The same flag is also one of the conditions that turn controlsEnabled off on touch devices, unless casting. Nothing locks keys here. The flag means "the exit prompt is up", so the name hides its purpose. I could leave the name and explain it in comments, or add a separate prompt flag. But that second flag would just duplicate the existing one and could drift out of sync, so renaming is the cleaner fix.

The activity's field, getter, setter and lockControls all need renaming, and any other callers, probably key handling, need updating. Every condition has to stay as it is. A test should check four things. Back outside TV mode and while not casting shows the dialog and disables touch controls. Casting keeps the controls enabled. Action 14 closes the prompt and finishes the activity. Other actions, probably including 15, only close it.